The construction tests do not cover two edge cases of the construction menu. One is pressing the "chests" button on stage 0, where no chests exist. The other is a player quitting mid-construction: nothing confirms the menu entities are cleaned up and not left in the world. Both should be tested to catch crashes or leftover entities.

The first test in ConstructionTest starts a construction, places stone and an oak fence, then goes straight to "nextstage". The "chests" button is never clicked at stage 0, the case where there are no chests to hand out. I want to click it there, between placing the blocks and advancing. The existing assertion on the glass blocks after "nextstage" then also shows that the extra click neither throws nor disturbs the stage transition.

In the later test, the player quits mid-construction and rejoins after "wait 2" in the same run call. Nothing checks what happens to the menu entities when the player leaves. I'll split that call: quit, wait 2, assert that s.server.getWorld().getEntities() is empty, then rejoin. The check has to sit before the join, because the rejoined player or a new menu would probably make the world non-empty. This probably relies on the world having no other entities at that point, which is worth confirming. I don't expect production code to need changes unless one of these checks fails.